The home page's title bar and feature navigation need to be brought in line with the reworked title bar component and the updated navigation helper. Users with web login should still see the scan icon and be able to tap it to open the QR scanner. The header should still show the app name with the back icon, and tapping a feature should still open its page.

Right now the header setup chains `setRight1Icon(R.drawable.scan)` with `setRight1IconVisible(true)` and `setRight1IconAction(...)`. It then calls `setCenterTextVisible(true)`, `setLeftText("")` and `setLeftIconRealVisible(true)`. Other pages such as WasherHomePage now drive `CellTitleBar` through `setSubtitleVisible`, `setTitle`, `showBackIcon` and its public view fields, so I follow the same mapping here. For the scan action I attach the listener directly to the bar's `actionIcon` after `setRight1Icon`. That only works if `setRight1Icon` still returns the bar. I also drop the explicit visibility call, so I still need to check that setting the icon makes it visible. The `webLogin == 1` guard and the `startActivityForResult` call with `REQUEST_CODE_QRCODE_PERMISSIONS` stay as they are.

In `onFunctionClick`, `NavRanCreator.getIntent` now takes a third boolean, and I pass `true`. What that flag controls is not clear to me yet, and I should confirm it against its other callers. The extras `isShowReturnFlag`, `ReturnFlag` and `pageName` stay unchanged. A test should check that the scan icon appears only for web-login users and launches the scanner for a result. It should also check that the title shows the page name with a back icon, and that a feature click produces an intent carrying those extras.